A weex tab page whose JS bundle cannot be fetched has no test covering how it fails. The expected behaviour is that the app keeps retrying the download several times with a pause between attempts, and only then gives up. At that point it should show the tab's offline layout and a "网络异常，请重试" toast. We want a test that pins this down so that a change to the retry loop or to the offline handling cannot quietly leave the user on an endless spinner or a blank page.

The existing tab-page tests only cover the happy path. They open the main screen, find WxOneFragment or WxFourFragment by tag, and check the bundle URL the weex instance rendered. Nothing checks what happens when the bundle host does not answer. The fragment exposes openUrl, and the event module has reload(), so I can point the first tab at a dead address and ask the page to re-render through the same bridge the JS uses.

For the dead address I bind a ServerSocket on port 0, read its port and close it right away. That gives a local port that is almost certainly refusing connections, so the failure is quick and deterministic and needs no fake host or network mocking. I keep the real bundle path so only reachability changes. I record the time before reload() and wait with Driver.settle, allowing up to 40000 ms, for the offline layout of the TransparentLoadingViewLayout with id statusLayout to become visible. I then assert that at least 5 × 3000 ms have passed. The name I'm giving the test says five retries, and this bound is a floor on the waiting between them. It does not count attempts exactly, but it does catch a regression that drops the delay or gives up after the first failure. Finally I check ShadowToast for the exact "网络异常，请重试" text.

The test needs imports for TransparentLoadingViewLayout, ServerSocket and ShadowToast. The User import in this file is probably dead and can go, but that needs a check. The new sub-page test relies on WeexHost.Answer, so that helper goes into WeexHost alongside event().